When an app backup cannot read the installed APK, the backup currently fails without telling the user anything. It may also leave an empty or partial .apk in the backup folder that looks like a real backup, and the installed list can then mark the app as archived. I want a failed copy to show a "Backup failed: …" toast with the reason, leave no file behind, and keep the app unmarked. Alongside that, I want tests showing that both tabs survive an activity rotation and that the app cache lookup respects the installed/not-installed distinction.

Today the backup task in InstalledFrag creates the destination file before it opens the source APK. It then copies with an input stream and an output stream and closes both only on the success path. Any FileNotFoundException or IOException is printed to stdout and swallowed, and doInBackground always returns null. So onPostExecute can't tell a failure from a success. If the source APK is missing, the empty destination file stays in the backup dir. The archived tab will probably list it, and the installed row will probably look archived. A failure partway through the copy also leaks the open streams.

I'll remember the last error message and return it from doInBackground. onPostExecute will then show the backup_failed string with that message, refill the checkboxes and reload the installed tab instead of taking the normal success path. The copy moves into try-with-resources so both streams close even when a read or write throws. I'll record whether createNewFile actually created the file, and delete the destination in the catch only when it did. That matters: if a backup with the same name already exists and createNewFile returns false, a failed overwrite attempt must not wipe the older good backup. I'm not doing the cheaper fix of checking the source exists up front, because I/O errors partway through need the same cleanup. While I'm there I'll replace the path separator in the app name, because a name containing "/" would otherwise point outside the backup folder.

One edge case: with several apps selected, only the last error is reported, and the loop keeps going after a failure. That's acceptable for a toast. I still need to confirm that the backup_failed string resource takes one argument and produces the "Backup failed: " prefix.

The new test installs a package whose APK path doesn't exist and runs the backup. It checks that no Notes.apk is created, that the latest toast starts with "Backup failed: ", and that the row's txt_archived text is empty. A rotation test recreates the activity and asserts that the installed adapter still holds Notes, that the archived adapter holds Old, and that the reload button still works. A cache test resets the AppCacheDBHelper singleton through ReflectionHelpers, adds the package info, and asserts that fetchAppListByPackageName finds it only when the installed flag is true.